Holding the control on the schedule screen should sound the hold tone for as long as the hold animation runs, and stop it cleanly when the widget leaves the screen. Today the cleanup does nothing, so the hold state can probably be left behind.

In ScheduleWidgets the remembered disposable effect is an inline OneArgFunction. It hands back a DisposableEffectResult with an empty body, so disposal resets nothing. The runner has a similar gap. In animationRunner's kind 1 branch, snapshotFlow over animatable.value is collected with an empty collector, so the hold that suspends until it is cancelled never reaches the tone. My fix has three parts. The runner collects with HoldToneHandler.HOLD_TONE_ON. The disposable becomes MappingFunction(12). That kind's case stops returning DisposeHandle and returns ResetStateCallback, so disposal probably undoes what the hold turned on. I reuse the MappingFunction dispatcher that already backs other remembered callbacks rather than writing a fresh inline lambda. Leaving disposal empty would keep the bug in place.

Changing the tone makes tapping on the wheel more visible. ItemCarouselLambda compares anim.value against selected, so a tapped row's ticking run can be restarted partway through. Comparing anim.targetValue leaves a run already heading to the selection alone. Tests should use a real ComposeView with real touches and frames paused. They should check that the tone sounds during a hold and stops on dispose, and they should settle pending vsyncs after each test.